The X Marks the Spot quest has a second class, XMarksBankScript, that runs its own bank step. Today it can leave the bank without one of the three items its carried-items check requires, including item 8010, so the quest stalls. It should withdraw every item it checks for, and a queue test should pin this down.

The quest's main path already has coverage: from the bank it withdraws 8007 x5 and 12625 x4. XMarksBankScript is a separate class that checks for three carried items before it moves on. I think its withdraw list has fallen out of step with that check and leaves out 8010. When that item is missing the check never passes, so the script goes round the bank loop again and again. The fix is to have its withdrawals match the three items the check looks for, probably by taking both from one shared list so the two cannot drift apart again.

For the test I build a world in the bank with 8007, 8010 and 12625 in stock and varp 0 set to 0. I start the engine on that world and call XMarksBankScript.runLoop directly, rather than going through the whole queue run, because the queue reaches the main path and not this class. The assertion only needs some log line containing "bank-withdraw 8010 ". I leave the quantity out of it so the test does not depend on how many the script takes. On failure it prints Engine.log() so the missing withdrawal is easy to see.